The flag in ThemeInfoActivity that records whether the screen was opened to receive a present is named `isLoading`. The name says nothing about presents. Readers take it for a loading indicator, and that makes the confetti decision and the theme-status refresh hard to follow and easy to break. The flag should be named for what it means. The screen should behave exactly as it does today.

Right now `isLoading` is set from the "receive_present" intent extra, and a missing extra counts as false. It is read in two places. In the apply flow it is one of the conditions in `showConfetti`, together with `isBalloonOnApply`, `isAfterBuy` and `isBrand`. In ThemeInfoResponseConsumer it decides whether `ThemeInfoActivity.updateThemeStatus(activity)` runs. Nothing in these places treats it as a loading state, so the name is simply wrong. The neighbouring fields, such as `hasAdLoaded` being filled from the "review" extra, also look oddly named. I'm keeping this change to the present flag and leaving the others for a separate pass.

I'm renaming the field to `isReceivedPresent` and not adding a second field next to it. Two fields with the same meaning would drift apart. A plain rename keeps the public var's type and default and keeps where it is set. Every reader has to move to the new name, including the response consumer. I'll search the project for any other accesses to `isLoading` on the activity. Behaviour should stay identical: with "receive_present" true, confetti still shows and the theme status still refreshes, and with the extra absent, neither happens because of this flag.